Several test classes each carry the same pasted reflection snippet that re-points ARouter's stored Application at the current test's Application. ARouter initializes once per JVM and keeps the first Application it was given. Each test has its own Application. This workaround should live once in the shared SDK test plumbing so the test classes stop repeating it.

Right now ThirdLoginTest, HomeManageTabTest, ManageTabTest and MineTestSupport each fetch the static field mContext from com.alibaba.android.arouter.launcher._ARouter by reflection, make it accessible, and set it to the test's Application. The comments differ slightly but the code is the same. The copies exist because ARouter holds on to the first Application for the whole JVM, while each test gets a new one. Without the re-pointing, routing would run against a stale context. SdkTestSupport already holds the other per-test plumbing for a fresh process, so it is the natural home for a static helper that takes the Application.

The helper throws Exception, just like the inline reflection did. Callers' setup methods probably already declare that, since they ran the same calls. In MineTestSupport the java.lang.reflect.Field import becomes unused. ManageTabTest needs a new import of SdkTestSupport. Each caller keeps its own call order relative to initOnce and newProcess. I widen the class doc to mention ARouter. The existing tests passing unchanged is the check that behavior is preserved.